On the recruitment list, when I scroll to the bottom and load more, and the next page comes back empty, the whole list disappears. The "no data" view appears in its place and pull-to-refresh turns off, even though the first page had rows. This happens whenever there is only one page of results. An empty later page should just end the load-more and keep the rows already shown. The no-data view should appear only when a search, refresh or reload returns nothing. Other paged lists in the app behave the same way and need the same fix.

The response observer decides whether to show the no-data view by checking `tagPage == 1` together with an empty `it.data?.list`. `tagPage` is reset to 1 by the search action, `mulRefresh` and `onRefresh`. Going by its doc comment, it otherwise holds the page number last applied by SmartRefreshUtil, and that probably only moves forward when a non-empty page arrives. `onLoadMore` asks for `tagPage + 1`. If the first page had rows but fit on one page, `tagPage` is still 1 when page 2 is requested. An empty page 2 then passes the check. The adapter is cleared with an empty list, the no-data view is shown and refresh is disabled. The check asks "which page are we on", but the real question is "was this request a first-page load".

So I record the kind of request at the moment it is sent. A `loadingMore` field is set to true in `onLoadMore` and to false in the search handler, `mulRefresh` and `onRefresh`. The observer then tests `!loadingMore` in place of `tagPage == 1`. I could instead try to read `pageNum` from the response, but that needs a non-null response body to trust. I could also try to bump `tagPage` before requesting, but that would break the SmartRefreshUtil bookkeeping that `onLoadMore` relies on. A flag tied to the request is simpler and does not depend on the response contents. `tagPage` and its resets stay as they are, because `onLoadMore` still builds its page number from them.

One edge case is overlapping requests. If a refresh starts while a load-more is still in flight, the flag reflects the last request sent, not the response being handled. That is probably acceptable here, but it still needs a look. The same `tagPage == 1` pattern exists in other paged screens: the report list, the homework activity, the general article fragment with its several adapters, and the mistake list. Each of them gets the same flag, set at every place that starts a page-1 request or a load-more.

A test should load a first page with rows and then return an empty page from load-more. The rows must stay, the no-data view must stay hidden and refresh must stay enabled. A refresh or search that returns an empty list must still clear the adapter and show the no-data view.